The attribute table models each decide whether to take a new attribute array through a different readiness check. They should all follow one shared "processed" state, so that tables rebuild only when the data has not yet been processed. This table's constructor should also compute the missing-value figures it displays.

Right now this model's setAttributes rebuilds attributes and rowIndices only when owner.filter.needsUpdate() is true. The sibling models each use their own check: isModified, isReady, hasNewData, isActive, shouldRefresh, and others. The edit paths in those siblings also set flags that don't match. The project is moving every model to a single processed flag, with the edit paths clearing it through setProcessed(false). So here the guard becomes !owner.filter.isProcessed(). I'm not keeping needsUpdate() beside it. Two overlapping notions of staleness would drift apart, and the other models have already moved to isProcessed. The comment about "needs an update" should be reworded to match.

In the constructor, each index listed in rowIndices currently calls summarize() so that getValueAt has its missing counts. I'm switching that to computeMissingPercent(), which probably fills only the figure the table reads instead of a full summary. Attributes not in rowIndices stay uncomputed, as before. I still need to check that getValueAt reads the value this method produces. Tests should cover two things. First, setAttributes leaves state unchanged when the filter reports processed and rebuilds rowIndices when it does not. Second, each listed row shows its missing percentage right after construction.